When a reply packet is turned into a TMvcAppCb, every header field (window id, message type, error number, context, session, return value, reserved) comes out wrong whenever its value doesn't fit in one byte. The header holds seven 4-byte little-endian integers, but each field is filled from only the first byte at its offset. Large values get truncated, and values with the high bit set can come out negative. Each field should carry the full 32-bit value from the packet.

Right now toAppCb reads the body at offsets 0, 4, 8, 12, 16, 20 and 24, but each setter gets a single byte, packet.getBody()[n]. The comment already says so. Only the low byte of each field survives, and because Java bytes are signed, a low byte of 0x80 or higher becomes a negative number. An error number or session value above 255 is silently mangled. The offsets are right; the read width is wrong. I'll keep the same seven offsets and read four bytes at each: bytes 0–4, 4–8, and so on up to 24–28. That matches where the session-id parsing starts at byte 28, which stays as it is.

For the conversion I'll slice each range with Arrays.copyOfRange and pass it to the bytesToInt helper the file already uses. That avoids a second hand-written byte-assembly routine. I still need to confirm that bytesToInt reads little-endian and masks each byte before shifting, since that decides whether the fix actually works. The only other changes are adding the java.util.Arrays import and rewording the comment above the reads. One edge case: copyOfRange pads with zeros when the end runs past the body, but it throws if the start is beyond the body length. A short body still fails, just at a different point. A test should build a body whose fields hold values like 0x12345678 and a value with the high bit set in a non-lowest byte, then check that each getter returns the exact int.